On the trip info screen, the default end date is meant to be tomorrow. On the last day of a month it shows an invalid date, for example day "32", instead of the 1st of the next month, or of the next year in December. Searches from that default then use a bad date. The end date should always be a real calendar day.

Right now TripInfoActivity builds the end date from the calendar's year, month + 1 and DAY_OF_MONTH + 1, each formatted on its own, the year with String.valueOf and the month and day with mFormat. The +1 goes onto the day number, not onto the Calendar, so nothing rolls over. On the 31st the day becomes "32", and December 31st keeps the same year. The start date line is fine and stays as it is. The same flaw shows up in ReportsActivity, KmSummaryActivity (yesterday going to "00") and the week/month filters in Helper. So I'd rather call one shared Helper.addDays(date, days) that does the arithmetic on a Calendar and formats it, than repeat add-then-format in each place.

Calling addDays(calendar.getTime(), 1) also leaves the activity's calendar unmutated, which matters because the start date and the date pickers read from it. A test should fix the calendar at month-end and at December 31st and check that endDate shows the 1st of the next month and of the next year, zero-padded as before.